The note screen no longer matches the refactored data layer. The note and note-image models now live in a different package and use renamed fields, and the record and stat DAOs expose renamed query methods. The note fragment still refers to the old package, the old field names for creation time, weather, location and image path, and the old DAO query names. It needs to follow the new model and DAO naming so the screen builds again and keeps listing notes with their time, weather, location and attached images as before.

Today NoteFragment imports Note and NoteImage from the old model package. loadNotes subscribes NoteListCallback to the stat DAO's queryAll and NoteDataCallback to the record DAO's queryAll. The row binder builds the info line from note.time, note.weather and note.location. The image binder loads Uri.fromFile on image.path. The entity classes now sit in app.attachment with different field names, and the DAOs have renamed queries, so every one of these references is stale. Other screens, such as ShowNoteActivity reading noteImage.uri, are already moving to the new names. This fragment has to follow.

The fix is a rename and nothing more. The imports point at app.attachment. The DAO calls become getAll. The fields become createTime, weatherKey, locationName and uri. I don't want to add adapters or keep aliases on the old names, because that would leave two vocabularies side by side. The logic around these reads stays the same. A weather value that parses to 0 is still treated as no weather. An empty location is still skipped. The " · " joining and the "MM/dd · HH:mm" format are unchanged. The two subscriptions can still complete in either order.

I still need to check that createTime holds epoch milliseconds, as time did, because DateFormatter.relativeText and new Date(ms) depend on that. I also need to check that weatherKey holds the same keys that weather_key is matched against, and that uri is a plain file path, since it goes straight into new File. A test should load a note with a known time, a non-zero weather, a location and one image. It should check that the info text and the image binding come out exactly as before the rename.